The Settings screen has fallen out of step with the reworked reminder-switch contract. Its "new" badge is no longer driven by the presenter through the view interface the presenter now uses. Tapping "About" also forces the presenter into a presenter type it may not implement, which risks a crash. The screen should build against the current contract and show the badge from the presenter. "About" should simply open the about screen.

SettingActivity still implements ReminderSwitchContract.IView and exposes setNewVisible. GrowthPresenter now casts its view to ReminderSwitchContract.ReminderSwitchPresenterView and calls setSwitchChecked with the model's update-required flag. Unless the activity implements that interface under that method name, the cast in the presenter fails, or the build breaks. The ll_about_us branch launches AboutAppActivity and then casts mPresenter to ReminderSwitchContract.IPresenter to call onAboutClicked. Its own comment admits this only works if createPresenter returns that type. The reworked contract probably no longer carries that callback, so I'm dropping the call rather than adding it to the presenter. Nothing in the settings flow seems to need notice of the about click; the about screen handles its own update state.

I'll switch the implemented interface and rename the method. Its body stays the same: GONE rather than INVISIBLE, so a hidden badge frees its row space. I'll also update the class doc to name the new method. A test should check that starting GrowthPresenter shows mNew when an update is required and hides it (GONE) otherwise. It should also check that tapping "About" opens AboutAppActivity without a ClassCastException.